The horizontal terminal screen no longer builds against the current project setup. The dependency-injection library's way of obtaining an activity-scoped view model has changed, and several shared pieces this screen relies on now look different. These include the depth list layout manager, the order request fields, the text-to-number helpers, and the login state exposed by the terminal view model. The screen needs to compile again and behave exactly as before. It must keep sharing one view model with its host activity and sibling terminal screens, and its order, total and quantity logic must stay the same.

Right now the fragment gets its `TerminalViewModel` through `getViewModel` with an owner lambda wrapping `requireActivity().viewModelStore` in `ViewModelOwner.from`. That is how it ends up with the same instance as the activity and the other terminal screens. The Koin version we are moving to has no `ViewModelOwner` in that form, so this no longer compiles. The direct replacement is `getSharedViewModel`, which scopes to the activity by default. I keep `clazz = TerminalViewModel::class` so the call reads the same way as in the graphic fragment, where I am making the same migration. The vertical and root fragments get the same treatment. The doc comment saying the view model is shared with the host activity stays true, and I leave it as is.

`MaxCountLayoutManager` now wants a non-null `Context` and exposes `maxCount` as a property instead of a `setMaxCount` setter. Inside `onViewCreated` the fragment is attached, so `requireContext()` is correct there and will not throw. Passing the nullable `context` would just push a null check somewhere else. The cap of eight rows stays, and it still matches the `take(8)` on the depth lists that the comment mentions.

The order request model has renamed its fields, so `quantity` becomes `amount` and `exec_inst` becomes `stopOperator`. Only the names change. For both buy and sell, the rule remains: `type` is 3 with a stop price and 2 without. `stopOperator` is 2 when the stop price is below the pair's `lastPrice` and 1 otherwise. The fallback to 0.0 when no pair is loaded stays too, so any non-negative stop gives 1. I update the inline comment so it names `stopOperator` and still matches the code.

The `getDoubleValue()` extension that worked directly on the edit-text views is gone. Only the string version remains. So the percent listeners and the depth-click handlers need to read `text.toString()` first, the same way the price fields already do. I have to catch every such call, including `totalBid`, `quantityAsk` and `quantityBid` in those two places. The precisions stay as they are, with `amountPrecision` in the percent paths and `pricePrecision` in the depth-click paths. Whether that split is intended is a separate question, and I am not changing it here.

`isLogin` on the view model is now a property, not a function, so the observer drops the parentheses. The root fragment needs the same edit, and `isDemo` there as well. In the error rendering, `state.totalSize` no longer smart-casts inside its `!= null` check. Probably it is now declared somewhere the compiler cannot assume stable, such as another module or a property with a custom getter. Using `?.format()` gets it compiling without changing output, since the branch only runs when the value is non-null. I prefer that over `!!`, because a value that changes between the check and the read should not crash the screen. Elsewhere, the top-level `format(...)` helper is replaced by the `Double.format` extension, and I switch to that wherever this file needs it. I also have to make sure the other terminal fragments follow the same migration, or the module still will not build.

A test should pin down that the horizontal, vertical, graphic and root fragments all resolve the same `TerminalViewModel` instance from the activity. It should also check that submitting a buy or sell order fills `amount`, `stopPrice`, `type` and `stopOperator` as described, including the no-pair case. Finally, it should check that moving a percent slider or tapping a depth row recomputes total and quantity to the same formatted values as before.